The sound player's naming reads backwards. A flag called "enabled" blocks playback when it is true, and "disable()" is what lets tunes play. Every caller needs a comment to explain this inversion, and it is easy to call the wrong method. Callers should be able to read what the sound API does directly, with no change to playback behaviour.

Right now SoundPlayer keeps a volatile boolean `enabled` that starts true. playSound returns early while it is true or when the request's priority is below the current one. stopAll sets it true, and disable() sets it false so the next tune can start. The behaviour is fine, but the names mean the opposite of what happens. The callers in GameMIDlet and SettingsForm each carry a comment or a habit of calling disable() right before playTitleTune. I'll rename the field to `muted`, the setter to setMuted, and disable() to unmute(). The initial value and the check in playSound keep exactly the same polarity, so nothing changes at run time.

Flipping the logic so the flag means "enabled" in the true sense would also work, but it would touch every condition and risk an inverted check. A plain rename doesn't carry that risk. All callers and the GameRulesTest test need to switch to unmute(), and the comments explaining the inversion should be rewritten. GameMIDlet.vibrate() has a similar problem, since it only saves settings, so I'll rename it to saveSettings() and update LevelMenu and SettingsForm along with it. The existing test already checks the right things: a level tune overrides the title tune, requests are dropped after stopAll, and play works again after unmute. It only needs the new name.